The category fetch job no longer lines up with the rest of the wallpapers feature. Its params are typed as integer-only while the shared loaders need mixed values, and it still publishes the old screen-state classes. It should build again and report data and errors like the other fetch jobs.

FetchCategoryJob takes params as Map<String, Int>. On success it sets uiStateMutable to PagesState of the current items, then increments pageNumber and clears loading. On failure it sets LoadingState and then ErrorState("No Data"). The sibling jobs, FetchAppPageJob and FetchPopularJob, are moving to Map<String, Any?> params. They are also moving to ShowData for loaded pages and Error for failures. This job has to follow or it won't compile against the shared state types. The wider value type probably exists because some request maps carry non-integer or nullable entries.

I will change only the param type and the two state constructors. The page-before-load bookkeeping stays, and so does the exclude-list merge. The failure path here does not clear loadingMutable, unlike FetchAppPageJob. That deserves a look, but it is outside this change. A test should check that success ends on ShowData with the items and advances pageNumber. It should also check that failure ends on Error("No Data") without advancing pageNumber.